Today any phone that texts the device can get its GPS position back with "?gps", or stop the alarm call cascade. Only the numbers set up as PTI or SOS contacts should be able to do either. Messages from other senders should be ignored, so a stranger cannot locate the worker or silence an alarm.

The receiver loops over the incoming PDUs, builds each SmsMessage, and takes the body and the originating address. It then acts on the body alone, for example answering "?gps", and never looks at who sent it. The contact numbers already live in the "MY_SHARED_PREF" preferences, probably under num1pti to num4pti and num1sos to num4sos, so I can check the sender against them. If the sender matches none of them, I skip that message with a continue and move to the next PDU rather than returning, because other messages in the batch should still be handled.

A plain equals would fail whenever the sender arrives as +33… and the stored contact is written 06…, so I compare with PhoneNumberUtils.compare, which handles these formatting differences. Empty entries must be skipped so that an unset slot matches nothing. A test should check that "?gps" from an unknown number gets no reply and does not stop the calls, and that the same text from a stored contact still works when its number is written in a different local or international form.